The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics, and the compress task still uses the old name. That leaves it behind the rest of the app and likely breaks the build once the old class is gone. Event names must not change.

CompressTask imports app.ads.AnalyticsLogger. During compression it takes the archive's extension from FileUtils.getExtension, for example "7z", and logs "click_btn_compress_" plus that extension through logSimpleEvent. The helper is getting the shorter name Analytics, and other callers are moving to it too: StorageUtils, the sub offer dialogs and SubNotification3Activity. Once AnalyticsLogger no longer exists, this file will probably fail to compile. I'll change the import and the single call site here.

I'm not adding an alias that keeps AnalyticsLogger working. Every caller is moving over, and a second name would only keep both in circulation. The event string has to stay exactly as it is, so dashboards keep counting compress clicks by archive type. A useful test would run a compress for one archive type and check that the expected "click_btn_compress_" event still fires. I still need to search the project for any remaining AnalyticsLogger references.